When a rule has no formula members, building the left-side member scope in RuleService fails with a NullPointerException instead of producing a result. A rule without formula members should yield an empty left-member scope, so rule querying keeps working rather than aborting.

getLeftMemberScope iterates directly over the formulaMemberDtos list it receives, so a null list throws when the loop starts. Nothing is added to the LinkedHashMap leftMemberScope until the loop body runs. That means an empty list already gives the result I want: an empty map. Treating null the same as empty is the natural fix. Callers probably pass null when a rule's formula has no parsed members, but I still need to check how the callers build that list.

I guard in the loop header by falling back to Collections.emptyList() when the list is null. I prefer this to an early return because it keeps the single exit path and the same map type, and the loop body stays untouched. The file needs Collections imported if it isn't already. A test should call this with null and with an empty list and confirm both give an empty scope with no exception.